The grammar detail screen has a bug. When the user taps "add note" or the edit icon on a grammar's note, it opens the word-note editor, not a grammar-note editor. The note being edited belongs to a grammar entry, so it should open an editor meant for grammar notes.

The same screen also still uses the older view helpers and the older confirm dialog. Other screens are moving to a single shared set of view helpers and one shared dialog helper. This screen should do the same, so the old helpers can eventually go away.

Visible behaviour should stay the same apart from the note-editing fix.

Right now both `textNoteAdd` and `imageNoteEdit` call `fragment.navToWordNoteSheet(it.objectId, it.note)` when the view is `editable` and a grammar is loaded. That passes a grammar's objectId and note into a flow built for word notes. Depending on how that sheet saves, it either writes to the wrong place or fails without telling anyone. The fix I want is to call the grammar-specific note-edit navigation with the same two arguments. Everything around it stays as it is: the `editable` guard, the `grammar?.let` and the `host?.apply` wrapper. Before I wire it in I need to check that a grammar note-edit destination exists and that it takes an objectId and the existing note in that order. I also need to check that the result comes back the same way, so the note-update path that sets `grammar?.note` and toggles the note views still runs after an edit.

The rest of the file uses helpers from the `views` package: `clickView`, `showView` and `hideView`. Sibling views are being moved onto the `viewext` package. `ExamQuestionDetailView` already imports `viewext.hide` and `viewext.show` and is switching its clicks to `viewext.setOnClick`. The user-book click listener and the recite plan edit fragment are moving to `setOnClick` in `viewext` as well. I'll do a straight rename here: `clickView` becomes `setOnClick`, `showView` becomes `show`, and `hideView` becomes `hide`. That's less risky than rewriting the visibility logic with `isVisible` or `visibility =` by hand. Before relying on it I want to confirm that `hide` uses the same visibility constant as `hideView`. If one is GONE and the other INVISIBLE, blocks like `layoutExplication` and `flowConnection` would leave empty space. I also want to confirm that `setOnClick` has the same debounce semantics as `clickView`, if it debounces at all.

The delete confirmation moves from `showConfirmDialog(message, cancelText, confirmListener)` to the shared `showMessage`, using `negativeButtonText = "取消"` and `positiveAction` to call `viewModel.deleteGrammarNote(data)`. This matches how the user-book listener now uses `showMessage` with positive and negative names. I need to check that a message-only call still shows a positive button with a sensible default label. The old call never set a confirm text, so the label has to come from somewhere. I also need to check that a negative button with no `negativeAction` just dismisses the dialog.

A few spots need care during the rename. `imageInter` gets its click listener through `grammarDetailInterClick(inter)` even when the image is hidden, and that has to keep working with the new helper's function-typed argument. The tag buttons in `flowConnection` call `setOnClick` inside an `apply` on the `ColorButton`, so the call must resolve to the `View` extension and not to some member with the same name. The read-only branch with no note hides both `dividerNote` and `layoutNote`, and nothing in this view shows them again. That behaviour is out of scope here and I'm leaving it untouched.

Nothing else in this file needs to change. Any leftover imports of the `views` package or of `navToWordNoteSheet` and `showConfirmDialog` should go, so the old helpers lose a caller. Other screens that still use the old names are being migrated separately.

For tests, the key check is that tapping add or edit on a grammar note, with `editable` true, goes to the grammar note-edit destination with that grammar's objectId and note. With `editable` false, it should go nowhere. Confirming the delete dialog should call `deleteGrammarNote` with the current grammar, and cancelling should not. Visibility needs checks too. With a note and `editable` true, the edit and delete icons should be shown and the add text hidden; with no note, the reverse. A grammar with a single entry should hide `flowConnection`. For state 1, `textInterTag`, `viewDividerInter` and every `textInterNo` should be hidden.